In WiFiFragment, the status bar library is imported under the alias StatusBarHelper instead of its real class name, ImmersionBar. Anyone reading or searching the code has to trace the alias back to find which library it is. The fragment should refer to ImmersionBar by its actual name. Behaviour must not change.

Right now WiFiFragment imports com.gyf.immersionbar.ImmersionBar with an import alias, StatusBarHelper. It uses the alias on resume, calling StatusBarHelper.with(this@WiFiFragment, false) and then init() to reapply status bar styling. The alias hides the real type, so searching the project for ImmersionBar.with calls misses this file. It also implies a custom helper class exists. The fix is to drop the alias, import ImmersionBar plainly and call ImmersionBar.with directly.

I won't wrap this in a project helper. A helper would add a layer just to remove a naming detour. The call stays the same, including the false argument and the init() that follows. I should check that nothing else in this file uses StatusBarHelper and that no other file declares a class by that name that could clash.

There is no logic to test. A build that compiles, plus a quick look that the status bar styling still reapplies when the fragment resumes, is enough.